This DAO, like its siblings, calls Guava helpers through short, unclear names (such as `Sets.a` and `FluentIterable.a`). It also takes its column list from a per-table nested class. That makes the code hard to read and out of step with how the other DAOs are being reworked. I want readable, standard library calls and the shared way of getting a table's columns. Query behaviour must stay the same.

Right now the constructor passes `DatabaseColumns.DownloadImageTable.columns` to `AbstractTableDao`. `queryPaths` and `queryPathsByType` wrap the result of `getTextColumnByTextColumn` in `Sets.a(...)`. The type filter in the grouped query is built with `FluentIterable.a(types)`, then mapped through `TypeClauseFunction` and joined with " OR ". The one-letter names hide intent; from the call sites they probably mean "build a HashSet from a collection" and "start a fluent chain from an array". The other DAOs (`GenericTagGuidDao`, `SkuDao2`, `ReferenceElementInfoDao`) are moving to the same spelled-out Guava names and to `DatabaseColumns.Table.<TABLE>.getColumns()`. Keeping this file on the old forms would leave it as the odd one out, and it would break once the per-table classes go away.

So I switch the constructor to `DatabaseColumns.Table.DOWNLOAD_IMAGE.getColumns()`, use `Sets.newHashSet(...)` for both path queries, and use `FluentIterable.from(types)`. I still need to check that the Guava version in use has the array overload of `from`, and that the new enum entry lists exactly the columns the old class did, in the same order. `toContentValues` and the cursor reads depend on those names. The SQL strings stay as they are.

Tests should pin down three things. `queryPaths` and `queryPathsByType` return de-duplicated sets that match the old output. Passing SKU and LOOK still produces the " OR "-joined WHERE clause. A null or empty `types` still adds no WHERE clause at all.